The connection settings object that is passed to the trade, history and chart code holds the server host, port, encryption key, login and password. Its fields use generic names (name, type, data, label, description), so every caller has to remember which field means what, and mistakes are easy to make. The fields should be named for what they hold.

Today a RawRecord carries the connection settings. In this test its name field gets "127.0.0.1", type gets the server socket's local port, data gets the key bytes, label gets "1002" and description gets "secret42". TradeController passes data, name and type into TradeConnection, and sendCredentials takes label and description. Nothing checks that mapping except convention. I will give the settings their own type, ConnectionParams, with fields host, port, key, login and password. I prefer this to adding comments to RawRecord, because other code probably still uses RawRecord as a general-purpose record.

The constructors and fields in TradeController, HistoryModel, ChartModel, PositionManager, DataCache, TradeClient and DemoRegistration all have to switch over. So do the other tests, HistoryModelTest and PositionManagerTest. The places that build these settings from server replies or storage still need a look to make sure each value lands in the right field. This test is a mechanical rename. It should still show that TradeController connects to the local host and port, and that it sends "1002" and "secret42" as the login and password.